Opening part details while the device is offline can crash the parts catalog. This happens when the BOM result is an empty array, or when its first item has no attachment-info list at all. In those cases the offline hotspot fallback should apply, or be skipped cleanly, instead of throwing.

Right now the offline branch checks that there is no internet, that `bomItem` is non-null and that `bomItem[0]` is non-null. It then calls `bomItem[0].getAttachmentInfos().isEmpty()`. Two inputs break this. If `bomItem` is a zero-length array, indexing `[0]` throws before the null check on the element is reached. If `getAttachmentInfos()` returns null, calling `isEmpty()` throws a NullPointerException. A null list is the case that matters most, because the fallback exists for items with no attachment infos. It rebuilds hotspot data from `getAttachments()`, and an item without infos is the likeliest to have null there instead of an empty list.

I'll add a `bomItem.length > 0` guard before the index. I'll also treat a null attachment-info list the same as an empty one, so that both go through the fallback that reads from `getAttachments()`. I'm not skipping the fallback when the list is null, since that would leave hotspot details null exactly where they can be recovered. The inner code already null-checks `getAttachments()` and the first attachment's infos, so it needs no change. Tests should cover four cases while offline: an empty array, a null info list with attachments present, an empty info list, and a null first element.